In the topic feed adapter, the mention-click span keeps its SmetaBean in a field and parameter called `list`. That reads like a collection and makes the click handler confusing. Rename it so the code says what the object is, the same way the sibling dynamic adapters handle it. Mention taps should behave exactly as before.

Today `TextClick` in `DynamicAcTopicAdapter` takes a group string and a `SmetaBean` named `list`. In `onClick` it walks `list.getRe_users()`. For each user it builds "@" plus the nickname plus a trailing space and compares that to `group`. On a match it navigates to that user's profile through `ArouteHelper.personalInfoDetail`. The name `list` is misleading, because the object is a single bean that holds the re_users list, not a list itself. The attention and personal adapters have the same inner class, and I am renaming there too, so all three read alike.

This is only a rename of the field, the constructor parameter and their uses to `smetaBean`. The null check on `getRe_users()`, the exact-match comparison with the trailing space, and the fact that every matching user triggers a navigation all stay the same. I am not merging the three duplicate classes now. Call sites pass the bean by position, so they need no change. A test should pin that tapping a matching mention still opens the right profile and a non-matching tap does nothing.